The ScrapbookActivityTest file needs a tidy-up. It has an unused static import of Robolectric's shadowOf, and one test writes out the fully qualified RecyclerView class name inline. One test also checks AppSettings.cropEnabled in the middle of a background-picking flow, where that setting isn't what the test is about. I want the test file to read cleanly and assert only what each test exercises.

The test class imports shadowOf statically, and I believe nothing in the file uses it any more, so I'll drop it. I should still confirm that with a search before deleting it, because an import that is really in use would break compilation. In cuteBackgroundsPanelIsEmpty, the view found by R.id.cutebgHV is cast with the fully qualified androidx.recyclerview.widget.RecyclerView name. A normal import of RecyclerView followed by a short cast makes it read like the rest of the file. If the file ever imports a different class with the same simple name, this would clash, so that is worth a quick check.

In the background flow test, the assertFalse on AppSettings.cropEnabled sits between the blur-seekbar drag and the color-adapter checks. It is a global flag, not something this flow sets, so it couples the test to state from elsewhere. That could make it fragile depending on test order. I'll remove that one assertion and keep the pickState, selectedPosition and drawable-width assertions as they are. The suite should still compile and pass with the same behavioural coverage.